In the first onboarding step's language picker, `ContextCompat` is imported under the alias `ContextDrawables`. That name is misleading: it suggests a drawable-only helper when it is really the standard compat utility. It also differs from how the class is normally referenced, so readers stop to check what it is. Please refer to the class by its real name throughout the fragment, with no change in how the selected language option is highlighted.

Right now the fragment imports `androidx.core.content.ContextCompat` as `ContextDrawables`. It uses that alias in `updateLanguageSelection` to load `R.drawable.elipse` as the background of whichever option matches `selectedId`. The other two options get a null background, and alpha is set to 1f for the chosen option and 0.5f for the rest. The alias adds nothing. It just hides a familiar AndroidX class behind an unclear name, which makes the code harder to search and to read.

The fix is purely a rename. I drop the `as ContextDrawables` clause so the import is the plain `ContextCompat`. Then I change the three `getDrawable(requireContext(), R.drawable.elipse)` calls, one in each branch of the `when` for `optionOne`, `optionThree` and `optionTwo`, to call `ContextCompat` directly. The arguments, the null assignments and the alpha values all stay as they are, so runtime behaviour is identical.

Another aliased import, `LocaleManager as LanguageManager`, is in the same file. The task only asks about the compat helper, so I leave that one alone. Before building, I should check that nothing else in the file still uses `ContextDrawables`. Any leftover reference would be an unresolved name and fail compilation. The build is the main check here. If a UI test exists for this screen, it should keep passing unchanged: tapping each option should give it the ellipse background and full opacity, while the other two show no background at half opacity.